DeleteFilesMutation is declared as a plain Operation, so code that only accepts mutations cannot take it, and it does not behave like the app's other mutations. It should be typed as a mutation and share the same common operation behaviour, without changing its fields or data.

Right now DeleteFilesMutation implements Operation<Operation.Data, DeleteFilesMutation.DeleteFilesData, Operation.Variables> directly. Its first type argument is the generic Operation.Data rather than its own data class. Nothing at the type level marks it as a mutation, so an API that expects a Mutation probably rejects it. I am moving the same family of classes (AddCustomerToListMutation, RemoveNumberFromUserMutation, UnblockNumberMutation, ChangePhoneNumberMutation and others) onto Mutation plus our shared OperationDefaults interface. So here I import Apollo's Mutation and implement both. I keep the type arguments exactly as they are so the mapper, the DeleteFilesData type and the variables stay the same. OperationDefaults lives in app.graphql, so it needs no import.

Elsewhere, wrapData overrides are being narrowed from Operation.Data? to the operation's own Data?. With Operation.Data as this class's first type argument, I still need to check that its wrapData override lines up with whatever the two supertypes now declare. A compile check across all mutations is the main guard. A test should assert that DeleteFilesMutation is a Mutation and that the client's mutate path accepts it. It should also check that name(), the variables and the parsed deletedCount are unchanged.